The camera list screens (local playback, remote playback, Dropbox and doorbell cloud lists) still put explicit casts on every findViewById result, such as (TextView) or (ListView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want the casts gone across these screens, with no change in behaviour.

In LocalPlaybackList, onCreate casts the results of findViewById for the title TextView, the back Button and the ListView. The adapter's row code does the same for the camera_name and camera_id TextViews. The relayout lookup in that adapter already assigns without a cast, so the file uses both styles. findViewById on an Activity or a View is generic over the view type. The compiler infers the type from the assigned variable, which makes every cast here redundant. Removing them changes no types or runtime checks, because the assignment still checks the type, as the cast did before. I only drop the casts where the result goes straight into a typed local. Any place where the result feeds an expression with nothing to infer from would still need a cast or an explicit type argument, but none of these lines are like that.

The same pattern runs through DoorBellInfoList, DoorBellInfoListFragment, DropboxPlaybackCamList and RemotePlaybackList, so I clean them in one pass for consistency. Other files probably need a look too. There is nothing new to test: the project should compile without warnings, and the existing screens should behave as before.